The answer-correction screen subscribes to its view model's question position and to the question-list and user-answer loaders, but it never lets go when it is destroyed. Because the model can outlive the screen, the destroyed activity stays referenced and keeps reacting. Clean up these subscriptions on destroy.

Right now ExercisesCorrectActivity registers an anonymous OnPropertyChangedCallback on model.position, and each position change calls resetCurrentFragmentPage(). Since the callback is anonymous, nothing keeps a handle to it, so it can never be removed. If model outlives the activity, which is probably the case for a view model, then after a configuration change or finish the old activity is still held by that callback and keeps trying to reset fragment pages on a dead instance. I pull the callback out into a positionCallback field and register that same object, so I can pair it with a matching removeOnPropertyChangedCallback.

I override onDestroy to remove positionCallback and to call removeObservers() on model.questionListLoader and model.userAnswerInfoLoader. I put this before super.onDestroy(). I still need to check what removeObservers() clears on those loaders: if it drops every observer and not just this activity's, nothing else should be depending on them. A test should rotate or recreate the activity, change position, and check that only the new instance reacts.